The insulation volume calculator for pipes and equipment works, but its code says "weight" everywhere: the calculation method, the per-piece value and the total. Yet both results are shown in m³. Most local variables also have names that are hard to match to the fields they read. Anyone checking the formula has to work out which input is the pipe diameter, which is the insulation thickness, and so on. I want the code to say plainly that it computes a volume and which quantity each value is. The numbers the screen shows must not change at all.

Right now the click handler calls calculateWeight. That method reads et1, et2, et3, et5 and et6 and parses the first four as doubles. It treats an empty or "." count as 1 and otherwise parses the count. It computes (et1 + et3 × 1.033) × π × 1.033 × et3 × et5. It rounds that to two places with BigDecimal HALF_UP, multiplies the rounded value by the count, and rounds again. Both values go into et_result1 and et_result2 with the unit m³. The et2 value is parsed but never used in the formula.

Nothing computes incorrectly. The problem is readability. The method is called calculateWeight and the results are pipeWeight and totalWeight, but the unit label says they are volumes. Names like dianzhu, lianjie, baowenhou, zongticaigou and chang don't say what they hold. Lining them up with et1…et6 and the formula takes effort. That effort is where a real mistake could slip in later.

I'll do a pure rename and change no logic. The method becomes calculateVolume. The inputs become pipeDiameter, shellDiameter, insulationThickness, length and count, with matching …Text strings. The intermediate becomes unroundedVolume, and the outputs become pieceVolume and totalVolume. I'll leave b1, b2 and result alone, because they are generic and accurate. The shellDiameter parse stays. Dropping it would change behaviour, since today an empty or non-numeric et2 makes Double.parseDouble throw. Whether that field should matter is a separate question, and folding it into a rename would make the change harder to review. The existing comments about rounding and the worked example still fit and stay as they are. The constants 1.033 and 3.1415926535 also stay unchanged.

calculateVolume is private, so the click listener in this class is probably its only caller. I'll still search the class to be sure no other reference to calculateWeight is left. The related straight-pipe calculator gets the same kind of variable cleanup. Its method keeps the name calculateWeight, and pipeWeight and totalWeight keep theirs, because that screen really does compute a weight. The two files end up with consistent names such as count and length without pretending to compute the same thing.

A test should show that the outputs are unchanged. et1 = 1, et3 = 0.05 and et5 = 2 should still display 0.34. With a count of 10 the total should be 3.4, not 3.41, because the total is still built from the rounded piece value. An empty count and a "." count should both give the same total as 1. A count of "0" should give 0, and a fractional count should be accepted. Display formatting should still go through Double.toString, so trailing zeros still drop. If a UI test exists, it only needs the button to trigger the renamed method and fill both result fields.